In the feed, posts published from a page account, such as a LinkedIn page, should show that network's reaction buttons ("Comment", then "Like") in the social reactions area. Today this is unverified and may not happen, so page posts can look inert compared with posts from ordinary profiles.

PostView already has tests for taps and long presses on post_categories. Nothing yet checks what bind does with the social reactions area for a page post. I load post p3 from the test server after TestServer.login. Then I set its provider to "LinkedInPage" and inflate item_feed_post inside a themed FrameLayout, so styles resolve the way they do in the app. Then I bind in portrait orientation.

The likely cause is that the provider-to-reactions mapping only knows plain network providers, not page variants. So a page provider either hides social_reactions_view or gets the wrong labels. The simplest fix is probably to treat a page provider like its parent network when choosing reactions, rather than adding a separate list for each page type. That mapping code still needs a look. The test should pin down three things: social_reactions_view is VISIBLE, post_reaction_0 reads "Comment", and post_reaction_1 reads "Like", so the order is fixed too.